The ReferAndEarnTest builds the contacts screen with a fully qualified `org.robolectric.Robolectric.buildActivity` call. That is inconsistent with the rest of the file, which imports Robolectric classes at the top. The call should use a normal import so the test reads cleanly and matches the file's style. Behaviour must not change.

In ReferAndEarnTest, the refer flow clicks `fab_refer` and reads the next started activity through `shadowOf(refer)`. It then builds a `SelectMultipleContactsActivity` from the started intent with `org.robolectric.Robolectric.buildActivity(...)`, spelling out the full package inline. The file already imports `RobolectricTestRunner` and `Shadows.shadowOf` from the same package, so this one fully qualified reference stands out and makes the line longer than it needs to be. The fix is to add `import org.robolectric.Robolectric` alongside the other Robolectric imports and call `Robolectric.buildActivity` directly.

This is purely cosmetic. The resolved symbol is the same, so the activity setup, the text entered into `et_name` and `et_phone`, and the `btn_farmer_contact` click all behave exactly as before. I should probably check that nothing else in the file declares a conflicting `Robolectric` name. No new assertions are needed; the existing test passing unchanged is the check.